The service-center web page in the float panel has two failures. Tapping a phone link on a device with no dialer, such as a tablet, can crash the app. A single failed image or script wipes the whole page blank. Both should leave the user with a working page.

In shouldOverrideUrlLoading, a "tel:" link calls startActivity with an ACTION_DIAL intent and then calls mWebView.goBack(). A tablet probably has no activity that handles ACTION_DIAL. In that case startActivity throws, and nothing catches the throw. I'll wrap the call in a try/catch that just logs the exception. The tap then does nothing, and goBack still runs. I'm not adding an up-front resolveActivity check, because that would have to reason about package visibility. The catch is simpler.

onReceivedError currently calls loadData with an empty HTML string for every error it gets. That includes errors for subresources, so one broken image or script blanks a page that is otherwise fine. Gating the call on webResourceRequest.isForMainFrame() keeps the blanking for a failed page only.

Tests should fake a request with and without main-frame set. They should check that only the main-frame error produces the empty loadData, and that a tel: link with no dialer still returns true without throwing.